Logger lookups across the codebase go through a factory whose name, LoggerFactory3, says nothing about its role and reads like a leftover variant. Every class, in Java and Kotlin alike, should get its logger from a single clearly named entry point, so the logging setup is easier to understand and maintain.

Right now Bridge imports unnamed.LoggerFactory3 and builds its static LOG with LoggerFactory3.getLogger(Bridge.class). Many other classes follow the same pattern: House, AirBnbListing, KeypadHAL, DoorbellCall, and several Kotlin view models and companion objects. Some of these pass a Class, others pass a simple name or a literal string such as "LoginCredentialsAdapter". The factory's name is unclear, and I want one consistently named provider that every class calls.

I'm renaming the entry point to LoggerProvider and keeping getLogger with the same overloads, so only the import and the call site change. The Logger4 type stays as it is. That keeps this a mechanical rename with no change in behaviour, not a redesign of the logger API. I have to update every caller at once, Java and Kotlin, including files that reach the class through the same package without an explicit import. Compilation is the real check here. A test should still confirm that getLogger gives back a usable Logger4 for both the Class form and the String form.